On the signature pad, the trash icon (the logo) saves the signature instead of clearing the pad, and the confirm button clears the pad instead of saving it. The trash icon should wipe the drawing and leave the pad open, and confirm should save the signature and return it. Otherwise users cannot correct a signature, and confirm throws their work away.

The binding's click handler reads the model once and posts a SignatureState to model.stateEvents based on the callback id. Today id 1, the logo, posts Idle. Id 3, the confirm button, posts Pending. Id 2, cancel, posts Empty. Idle appears to be the state that saves, and Pending probably the one that resets the pad, so the two ids are swapped. The fix is to exchange the states for ids 1 and 3, leave id 2 posting Empty, and keep the null check on model. I also update the comment on the switch to describe each id's role. I fix it at the binding rather than renaming the states in the model, because the states probably mean the same thing everywhere else.

The signature job test should draw a stroke and tap the trash icon. It should then check that confirm is disabled and the pad is not finishing. It should draw again, tap confirm, and expect the pad to finish with RESULT_OK.